CustomCaptureActivity builds the decode hints for gallery-picked QR images with an `EncodeHints` enum from the local `unnamed` package, alongside an unused `AppUtils` import. The hints should use ZXing's own hint type, so the character set setting reaches the library in a form it recognises.

In onActivityResult, request code 188 is treated as a gallery pick. The handler builds a Hashtable of hints keyed by `unnamed.EncodeHints`, with CHARACTER_SET set to "UTF8", then reads the selection through PictureSelector. ZXing's APIs key their hint maps by their own `EncodeHintType` (or DecodeHintType), so a map keyed by a local enum probably never lines up with the library's signatures. I'll import `com.google.zxing.EncodeHintType`, change the map's key type, and drop the local EncodeHints import. The `AppUtils` import from `unnamed` goes too. Other files now use `com.ralbetro.creator.tool.AppUtils`, and this one doesn't seem to need it here, but I still need to check the rest of the class.

Behaviour otherwise stays the same: 188 is still the only code handled, and an empty selection still does nothing. Other places that use `unnamed.EncodeHints` may still need the same change. I still need to check how the hints are passed on further down, and whether a decode-side hint type fits that call better. A test should pick a UTF-8 QR image from the gallery and check that it decodes to the right text.